The tip text's visibility in PullDialogActivity is set with the bare integers 0 and 4. A reader has to remember what those numbers mean. The same habit shows up in several other screens and views. The calls should say what they do by name, with no change in behaviour.

In onCreate, PullDialogActivity finds tipText and then checks AppUtils2.isAdTrackingLimited(). When it is true, it calls setVisibility(0), and otherwise setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is right, but the intent is hidden. A reader could easily think the else branch means GONE, which would also free the layout space. I will use the View constants and add the android.view.View import. The compiled values stay the same, so the visible and hidden states and the layout do not change. I prefer this to adding a comment beside the literal, because a comment can drift away from the code.

The same cleanup belongs in IdentifyAuditFragment's emptyHistoryView, which uses 0 and 4. It belongs in the jedxhigaev1 WebView error view, which uses 0. It also belongs in ihlnnkiys5's languageTypeLayout, which uses 8 and should become GONE. No test needs new assertions. One check worth having is that tipText stays INVISIBLE, not GONE, when ad tracking is not limited.